The main screen's activity calls toolbar, drawer, fragment, Glide, Firebase user, Google sign-in and ads APIs through short, unclear names such as `Z()`, `P().m().k()`, `drawer.h()` and `g_2`. None of these match the libraries' public methods, so the class is hard to read and will not build cleanly against the real libraries. Please make it use the documented library calls while keeping its current behaviour. There is also one bug: after the user picks a contact for a ringtone, the app only shows a toast. It should actually give that contact the ringtone.

Right now MainActivity reaches the framework through names whose meaning I can only recover from context. `Z()` is used where the support action bar is expected, and `h0(toolbar)` where it gets set. `P().u0()` yields the fragment list, and `P().m().k()` yields a FragmentTransaction that is later fed `o(...)` and `g()`. `drawer.C`, `K`, `d` and `h` are drawer checks, opens and closes. The activity itself overrides `f0()` and the drawer toggle overrides `a`/`b`. Sibling classes like CategoryAdapter, FilterActivity and LockscreenFragment are getting the same treatment, so I want MainActivity written purely against the public AndroidX, Material, Glide, Firebase and Play Services APIs too.

The mapping follows from how each call is used. Here is how I read the ambiguous ones:
- `actionBar.s`/`x` in `setNavigationBackMode` become `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`.
- `r` becomes `setDisplayHomeAsUpEnabled` and `v` becomes `setHomeAsUpIndicator`.
- `A(newTitle)` is `setTitle`.
- On the toggle, `h(bool)` is `setDrawerIndicatorEnabled` and `k()` is `syncState`.
- `drawer.a(toggle)` is `addDrawerListener`, and the bare `drawer.h()` in the nav cases that close the drawer is `closeDrawers`.
- `navigationView.g(0)` is `getHeaderView(0)`.
- The transaction chain becomes `beginTransaction().disallowAddToBackStack()`, with `replace` and `commit`.
- `fragment.S1(args)` is `setArguments`.

For the login header:
- `currentUser.i0()`/`m0()` are `getDisplayName`/`getPhotoUrl`.
- The Glide chain becomes `with/load/apply(new RequestOptions().circleCrop())/into`.

The sign-in result handling becomes a `Task<GoogleSignInAccount>` with `getResult(ApiException.class)` and a matching catch. The native ad cast targets `UnifiedNativeAd`, and preferences come from `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. That swaps the imports for `ResourcesCompat` and `RequestOptions`.

I keep this a faithful one-for-one translation rather than reworking the flow, for example replacing `onActivityResult` with activity result contracts. Mixing a rename with a redesign would make it hard to tell whether any regression came from a wrong mapping or from the new structure. Several references stay as they are: `f6.q_2`, the `b2.e_2` interface on the class, and `q_2.b(this, app_id)` in onCreate. Their public meaning is still unclear to me, so they need a separate look rather than a guess.

The one intended behaviour change is the contact ringtone case, request code 200. On `resultCode == -1` the code walks the fragments and calls `showRingtoneSetToast()` on any RingtonesFragment. That only reports success, and the picked contact never gets the ringtone. I'll instead pass `data.getData()` to `setContactRingtone` on the fragment. I still need to confirm that RingtonesFragment exposes that method and what it does with the URI. I also need to check whether `data` can be null on an OK result, because `getData()` would then throw.

There are edge cases in the overrides. `onSupportNavigateUp`, `onDrawerOpened` and `onDrawerClosed` must really override the framework methods, or the interstitial-on-back and the "stop the player when the drawer opens" logic silently stop running. The `@Override` annotations should catch a wrong name at compile time. `disallowAddToBackStack` has to stay, because later code in the same method may try to add the transaction to the back stack under `this.back`. That would then throw, so I need to check that the two intents agree. The drawer toggle still owns the navigation icon, so the burger/back swap in `setNavigationBackMode` must keep calling `setDrawerIndicatorEnabled` alongside the home-as-up flag in both branches.

Tests should pin down several things:
- Switching content types replaces `flcontent` with a fragment whose arguments carry "category".
- Nav items close the drawer, and the home button toggles it.
- A signed-in user's name and circular photo appear in header view 0.
- A failed Google sign-in falls back to the logged-out header.
- An OK result for request 200 hands the picked contact URI to the ringtones fragment instead of only toasting.